The Qiniu upload token is only fetched when the app starts with a login that was already saved. A user who logs in fresh on the login screen gets no token until the next app start. Until then, uploading a new avatar from the personal info screen has no token to use. The token should be fetched as soon as a login completes, without a restart.

Right now VmWelcome.qiniuUploadToken is the only place the token is requested. It returns early when LoginManager has no login bean and otherwise adds the request to the view model's disposables. A start with no saved login therefore skips it, and nothing fetches the token after the user signs in. I could call the welcome view model from the login screen, but the fetch is tied to the view model's lifetime. The natural point is ShAppContext.navigateAfterLogin, which has no view model. So I'm pulling the request into a static fetchUploadToken that returns a Disposable. When there is no login it returns an already-disposed Disposable. qiniuUploadToken keeps its behaviour by adding that result to disposables. navigateAfterLogin calls it right after startActivity.

The test should stop relying on a start through ShWelcomeActivity, which is what hides the gap. Instead it should clear LoginManager and open LoginActivity. Then it ticks the agreement checkbox, enters a phone number and password, and presses sign in. After that it waits until CertificateUtils.getUploadToken returns a token for the account before going on to the avatar upload. If the login path still doesn't fetch the token, that wait fails.